On the 舞曲 (dance music) screen, a tune keeps playing when the user opens its 相关视频 (related videos) through the "more" button on a row, so the tune plays over the videos. Closing the whole screen also leaves the fragments' media players playing and unreleased. The tune should pause while the related videos cover the screen and resume from the play button on return. Leaving the screen should stop both players and free them.

MusicHotListActivity and MusicListActivity are both fragments on the MusicHotDetailsActivity screen, and each owns a MediaPlayer. From what I can tell, the "more" click already sets a `pause` flag before it launches 相关视频, but no lifecycle callback ever reads that flag. Nothing pauses `mCurrentPlaying`, and nothing calls release on `mediaPlayer`, so the tune goes on and the player outlives the screen.

In both fragments I'll override onPause. When `pause` is set and the current bean is playing, it calls the existing `pause(mCurrentPlaying)` so the bean's playing state and the player stay in step. Then it clears the flag, so an ordinary pause, such as the screen turning off, does not count as a trip to the videos. In onDestroy each fragment releases its player. That is cleaner than stopping the player in onStop, because the videos cover the screen without closing it and the user should be able to come back and carry on. Both fragments need the same code, since the by-name list holds its own player.

The test in DanceMusicTest has to drive the activity lifecycle, so openMusic keeps the ActivityController in a field rather than just the activity. The test starts a tune on the hot page and taps "more", then runs pause and stop. It asserts that the player is not playing and the first bean is not marked playing. After start and resume, tapping play must bring "水兵进行曲" back. Finally, destroying the screen must leave both the hot player and the by-name player in the END state in ShadowMediaPlayer, which shows both were released.